When opening an attendance session from the QR scanner screen, the end time sent to the server is wrong. The attendance_time setting is in minutes, but today it is added to the current Unix time as if it were seconds, so sessions close almost immediately. Also, when the setting is missing or not numeric, opening attendance can fail instead of falling back to the app's default attendance duration. Sessions should last the configured number of minutes, or the default.

Right now the background load reads attendance_time from the user settings into the string attendanceTime and parses it into ApplicationConstantBase.attendanceTime. If the read or parse throws, the catch only logs, so the constant keeps its default but attendanceTime may be null or non-numeric. Later, when attendance is opened, setEndTime uses getCurrentUnixTime() plus Integer.parseInt(attendanceTime). That has two problems. The value is minutes, so "30" gives 1030 instead of 2800. And a bad setting probably makes Integer.parseInt throw there.

I fix both. In the catch I set attendanceTime to the string form of ApplicationConstantBase.attendanceTime so the string and the constant stay in sync. I could instead use the int constant directly at the call site, but keeping attendanceTime as the single source at that point changes less. The end time becomes current time plus attendanceTime times 60, and I update the end-time comment to say the value is in minutes. One edge case remains: if the setting parses but holds a negative number, the end time lands in the past. I still need to check whether the server validates that. A test should fix the current time at 1000 and confirm that "30" gives "2800", and that a missing or non-numeric setting falls back to the default constant times 60 without an exception.